When Android re-creates the word lookup bottom sheet after a configuration change or process death, the app crashes because the fragment can't be instantiated. The sheet should survive re-creation gracefully. Since its query and video aren't kept, it should simply close instead of crashing.

WordBottomSheet only has a constructor that takes the WordQuery, EngVideoMenu, EngVideoItem and EngVideo. The system re-creates fragments reflectively through a public no-argument constructor, so restoring the dialog probably throws an instantiation exception. These fields are live objects rather than arguments, so nothing brings them back. Making them restorable would mean making the query and video parcelable or looking them up again. That is a lot of work for a transient lookup sheet, so I'd rather add an empty public constructor and have the sheet dismiss itself when it comes back without a query.

The check belongs in the setup path next to the existing getArguments() null return. After confirming arguments exist, if wordQuery is null I call dismiss() and return, so nothing touches the null fields. I should still check whether other lifecycle callbacks dereference wordQuery or video before that point. A test should rotate the device with the sheet open and confirm there is no crash and the sheet closes.